When a quote (TeklifYazdir) or order (SiparisYazdir) PDF has already been downloaded, sending it by email should attach the file. Today the attachment is passed as a plain file path, which mail apps on current Android cannot open or reject. It should reach them as a shareable content reference.

Right now TeklifYazdir checks whether the downloaded PDF exists. If it does, it puts Uri.fromFile(file) into EXTRA_STREAM and leaves EXTRA_TEXT empty. Otherwise it sends a link built from teklifyolu and the encrypted fisno and kodu. SiparisYazdir does the same with file2. A file:// URI handed to another app fails on modern Android, so the attachment never arrives. I'll replace it in both screens with FileProvider.getUriForFile(this, "com.velvavex.fileprovider", file), which the ServisFisi flow probably already relies on. The link branch stays as it is. It's worth confirming that the provider's path configuration covers the public Downloads folder, and the share intent probably also needs read-permission granting. That still needs a look.

For tests, the existing email tests should create the PDF in Downloads, send again, and assert that the EXTRA_STREAM URI inside the chooser's EXTRA_INTENT has the "content" scheme. FileProvider caches roots statically across Robolectric sandboxes, and Downloads must sit under external storage. The cache reset and storage setup currently in ServisFisiTest's @Before belong in a shared Ortam helper that returns the Downloads folder.